Many of our activities and adapters still cast the result of findViewById to a concrete view type, for example (DrawerLayout) or (NavigationView). These casts no longer do anything and trigger "redundant cast" lint warnings across the codebase. They should be dropped everywhere with no change in behaviour, so the code reads cleanly and the real warnings stand out.

In UDFirstActivity, findViewById is called with an explicit cast in three places. Two look up drawer_layout as a DrawerLayout, one in onNavigationItemSelected and one in onBackPressed. The third looks up nav_view as a NavigationView during setup. findViewById is now a generic method that infers its return type from the assignment target, so each cast is redundant. Removing them changes neither the lookups nor the types the variables get. I am leaving the surrounding logic alone: closing the drawer, the back-press branching, and wiring the navigation listener and menu.

The same cleanup applies to the other activities and adapters that use this pattern, including view-holder fields and lookups on action views. I should also check the rest of this file for any cast I have missed. I will keep every cast that converts something other than a findViewById result, such as (ViewHolder) getTag(), because that one still matters. No new test is needed. A clean compile, with the lint warning gone, confirms the types still match.